When an attribute comparison inside `similarObject` throws, the exception is only logged and the attribute is treated as if it matched. Two objects can then be reported as similar even though one attribute could not be compared. A failed comparison should count as "not similar", so that matching stays conservative and does not merge unrelated objects.

In `similarObject`, type, broker and name are each checked in their own try/catch block. A block runs only while `notSimilar` is still false. If either side lacks the attribute, or the values differ, `notSimilar` is set, and for the broker this means not similar per `MBBrokerCompare`. The catch only calls `logger.error`, so an exception leaves the flag false. The check then moves on to the next attribute, and if nothing else trips, the pair comes back similar. That is the wrong default: an error proves nothing about equality.

The fix is to set `notSimilar = true` in each catch, right after logging. The debug line and the gating of later blocks stay as they are. A caught exception now stops further checks, just as a mismatch does. I also need to update the Javadoc, which currently promises that an exception leaves the flag unchanged.

The same try/catch pattern appears in many sibling compare classes, such as `MBCORBAConfigurableServiceCompare`, and each needs the identical one-line change. A test should make one attribute accessor throw, for example the broker lookup, while the other attributes match. It should then assert that `similarObject` returns false and that the later blocks do not flip it back.